The main activity lacks three things the settings pages and simple-mode code need. They cannot put a settings page in the content area with an optional back-key return. They cannot switch simple (accessibility) mode on or off. They cannot ask for the default channel or menu page.

The activity already manages `currentFragment` and `showGnbMenu`. The comment on the special-mode player method says a pending channel wins, then the last channel, then the server default. The calling code probably expects three small entry points with exact names. `setContentFragment` replaces whatever sits in `R.id.contentLayout`, using the tag given. It joins the back stack only when asked, and records the page as `currentFragment` so the activity's tracking stays right. `setAccessibiltyMode` maps on to `MainApp.instance.setMode(2)` and off to `setMode(-1)`. I keep that spelling because the callers probably use it. `defaultChannelPlay` delegates to `showGnbMenu`, which I expect already chooses between the player and the menu page. Rebuilding that choice here would duplicate it.

One edge case: `currentFragment` is set before the transaction actually runs, because `commit` is asynchronous. Tests should pin three things. Back returns to the earlier page only when `addToBackStack` is true. The two mode values are right. `defaultChannelPlay` shows the same result as `showGnbMenu` for the same argument.